The departure-time dialog and the other list screens reach the quick-adapter library through short, unclear names such as `c_2`, `c_2.k`, `a` and `h()`. That makes the click handling hard to read and keeps the code off the library's documented API. The code should use the library's public adapter type, listener and refresh calls, with tap behaviour unchanged.

Right now the dialog builds a `DepartureTimeAdapter` and gives it an anonymous `c_2.k` whose method `a(c_2, View, int)` handles taps. On each tap it unchecks every entry in `times`, checks the tapped one, calls `adapter.h()` to redraw, and passes the dialog and the chosen entry to `listener.onTimeSelected`. The logic is fine; the trouble is the names. Nobody reading `c_2.k` or `h()` can tell that they mean an item-click listener and a data-set refresh. The rest of the code probably still needs a check for any place that relies on these names.

I switch to `BaseQuickAdapter`, its `OnItemClickListener` with `onItemClick`, and RecyclerView's `notifyDataSetChanged()`, and I leave the loop and callback alone. The same import swap and call renames go into `AddPassengerActivity`, `StationSelectDialog` and `ChooseFlightActivity` in this change: `openLoadAnimation`, `setNewData`, `getData`, and the Glide `load`/`into`. That keeps the project on one vocabulary. A test should tap an item and check that exactly that entry is checked, the list refreshes, `onTimeSelected` gets the dialog and the entry, and the dialog stays open.